The Gielinor world's chunk provider does not fill in the rest of what a chunk provider must do. Most importantly, it cannot say which creatures may spawn at a given spot. Without that, the biome spawn lists are never reached, so the Common Forest's wolves and turtles never appear. The provider should offer each biome's creatures where they stand, and a desert should offer none.

The Gielinor chunk provider generates terrain and places trees by asking the biome at each position for a tree generator. It does not yet supply the remaining provider duties, and the one that matters for gameplay is the possible-creatures query. I plan to answer that query by looking up the biome at the block's x and z through the world and returning that biome's list for the requested creature type. If there is no biome I return null. This reuses the spawn lists the biomes already hold, so no second table is needed. The other duties get trivial answers. Chunks always exist, loading delegates to provision, and there is nothing to save or unload. Structure lookup returns null, because structures are placed elsewhere and are not tracked in a list.

The test should go through the world's provider exactly as the game would. It asks for creature spawns at the middle of a Common Forest and expects a turtle entry as the last element. It also asks for creature spawns at the middle of a desert and expects an empty list. That depends on how the Evlenex biomes fill their lists, which probably needs a check.